The team member list gets stuck in a load-more or refresh spinner when a page request fails or comes back without data. When the last page exactly fills the total, it also still offers one more load. A failed page should be requested again on the next attempt instead of being skipped.

Right now the success callback finishes the refresh layout only inside the branch that has data. If the payload is null, neither finishRefresh nor finishLoadMore is called, so the indicator keeps spinning. There is no onFail override at all, so a network error leaves the layout in the same state. The page counter has probably been bumped before the request, which means the next load-more would skip the page that failed. The end check compares page * pageSize > total, so when the total is an exact multiple of pageSize the list still allows one more load that returns nothing.

I'll add an else branch that finishes both refresh and load-more. I'll override onFail, keep the super call so the error toast still shows, step page back when it is above 1, and finish both states. I'll also change the check to >=. TeamHomeActivity has the same callback and needs the same fix. A test should go offline, drag to load more, wait for the toast, restore the base URL, and check that the next drag brings the list to the full count.